Task listeners across the app compare result codes against bare numbers: 0 for success, and 105 for "no video nor audio stream". These magic numbers are easy to get wrong and drift from what tasks actually report. The checks should use the named result codes the task API defines, so their meaning is clear and stays in sync.

In HistoryDetailsActivity, the rename listener's onTaskFinished treats the result as success only when resultCode equals the literal 0. After that it builds a File from toPath and rebuilds historyItemData. MediaDetailsActivity and ConvertOptionsActivity do the same thing. FragmentMain checks for 105 with only a comment to explain it. ConvertOptionsActivity already compares against Task.TASK_RESULT_MULTI_SEGMENTS, so the named constants on Task are the natural reference point. I'll compare against Task.TASK_RESULT_SUCCESS here. That means adding an import of ixlevel.commons.task.Task next to the TaskListener import.

This should not change behaviour as long as TASK_RESULT_SUCCESS is still 0. I want to confirm that value on Task before relying on it. The same goes for TASK_RESULT_NO_VIDEO_AUDIO needing to equal 105 for FragmentMain. A test should check that a successful rename still refreshes the history item and a non-success code leaves it alone.